The Javadoc comments on the Robolectric tests start with "Job N:" prefixes, for example "Job 1:", "Job 3:" and "Job 37:". These numbers point to a job list that has no meaning inside the code. They repeat, jump around, and go stale whenever tests are reordered or regrouped. A reader gets nothing from them. The comments should simply describe what each test checks, in plain sentences, and the wording after the prefix should stay as it is. This applies to every test class that uses the prefix, not only the home-screen tests.

In HomeTest, every behaviour test has a one-line Javadoc that opens with "Job N:" and then gives a short summary. noticSwitch uses "Job 1", toolButtons "Job 2", gridTap, gridLongPress and gridChangeIcon all use "Job 3", backgroundTip "Job 4", historyAndSetting "Job 5", and fullMenu "Job 37". The same number appears on several methods, and the sequence jumps from 5 to 37. The numbers clearly come from some external checklist and are not an ordering inside this class. Inside the code they are noise, and they suggest a traceability that nothing in the source backs up.

The summaries after the prefix are already good descriptions. I only strip "Job N: " and capitalise the first word, so "the switch shows the tool…" becomes "The switch shows the tool…", "a grid tap runs the action…" becomes "A grid tap…", and so on. I leave the rest of each sentence untouched. That keeps the change easy to review: it can't affect test behaviour, annotations such as @Config(qualifiers = "h1200dp") on gridLongPress, or method names.

I also considered moving the numbers somewhere else, such as a tag or the method names. I rejected it because a test is better identified by its name and the sentence describing its behaviour, and it would make test names depend on a list that changes. Renaming the methods to carry the descriptions would also mean much more churn than the problem needs.

The same prefix appears in the other test classes: NoteHistoryTest (Jobs 20–27 and beyond), BindSettingTest (Jobs 6–8 and 28 onward) and ActionTest (Jobs 9, 10 and more). They get the same mechanical edit in the same pass, so the style stays consistent. Afterwards I'll search the test sources for any remaining "Job " comment prefix to confirm none are missed. No new test is needed, since only comments change. Running the existing suite unchanged is enough to confirm nothing else moved.